The home-screen weather widgets have two taps users depend on: the refresh button, which should fetch weather again for the location the widget is bound to and redraw it, and a tap on the widget body, which should open the app's home screen. Nothing guards either behaviour today. A widget whose refresh button is wired to the wrong target, or whose body opens nothing, would pass the current checks. Every weather widget type should be covered for both taps, and one run should list all the failing widgets by name.

The background-work test class already adds each weather widget through Robolectric's app widget manager, binds it to Harbin, lets the scheduled work settle and checks that the drawn views contain "Harbin" and a degree sign. It collects the failing widget class names in a StringBuilder and asserts the result is empty. That covers the first draw but not any click. The refresh button and the body tap live in PendingIntents attached to the RemoteViews, and no test exercises them.

I want to click the real views. ShadowAppWidgetManager.createWidget inflates the provider's layout, and getViewFor returns a view whose click handlers fire the attached PendingIntents. Calling performClick on the refresh button or on the root, then idling the main looper and settling the work, runs the same path a user tap does. I could instead inspect the RemoteViews for their pending intents and compare them field by field. That ties the test to how each provider builds its intents. What matters is the outcome, a redraw or a started activity.

Each widget needs its layout, the id of its refresh control and the id of its clickable root, so I keep one table of provider class, layout, refresh id and body id. Several of these resource names, such as R.layout.gb or R.id.ee, are unclear. I still need to check each one against its provider so the right view gets clicked. A small helper creates the widget, saves the Tokyo location key for it, asks WeatherWorkScheduler to refresh that widget with the location type, settles and returns the drawn view. Both tests use that helper.

For the refresh test, the widget is first drawn with Tokyo. I then rebind its id to HARBIN before clicking refresh, and the check is that the redrawn view contains "Harbin". That proves a new fetch for the current binding happened, not a reuse of what was already on screen. I advance the main looper by three seconds before the click. The reason is probably that a widget ignores refresh taps that come too soon after an update. I should confirm that against the widget code rather than rely on it. I read the id back with getAppWidgetIds for the provider's ComponentName and take the first entry. That is only sound because every provider appears once in the table and Robolectric gives each test method a fresh environment.

For the body tap, after clicking the root and idling, I take the application's next started activity from the shadow. It fails if there is none, if its component class name is not WFHomeActivity, or if its action is not "ACTION_WIDGET". Checking the action matters because the home screen can presumably be opened by other routes. The action is what tells it the launch came from a widget.

Only this test file changes: imports for Intent, Looper, Duration, ShadowAppWidgetManager and WFHomeActivity, the table, the helper and the two tests. No production code changes. The tests should pin down that every widget type in the table both refetches and redraws for its newly bound location and opens WFHomeActivity with the widget action. Failures are collected by class name rather than stopping at the first widget, so one run shows every broken widget.